The clickable card in CalvoRioComposables, and the same click modifiers on other screens, build their semantic role by constructing the role object directly. That does not line up with how the role type is meant to be produced. The role passed to clickable should be obtained the supported way, so the type checks and accessibility semantics stay consistent.

The card's clickable modifier is built with androidx.compose.foundation.a_2.f. It gets the clipped fill modifier, enabled false, a null indication slot, the role as new z3.h_2(0), onClick, and a mask of 3. Elsewhere, FormComponents now types the result of eb.e_2.r as androidx.compose.ui.semantics.Role rather than z3.h_2. That suggests z3.h_2 is probably a value-style wrapper that should be produced through its factory rather than built with new. Building it directly gives a boxed instance where the clickable parameter likely expects the role value.

So I call z3.h_2.a(0) here, with the same argument 0, and leave the other arguments alone. The same replacement is needed at every clickable call site across the UI files. The analogous m4.i_2 construction in FormComponents also switches to its factory. A test should check that the card still exposes the same role and still calls onClick when clicked.